When the branded animated floating action button is told to hide and then told to show again before its scale-out animation finishes, it still disappears. It ends up gone even though the last request was to show it. The button should always end in the state last asked for: a show that arrives during scale-out should bring it back with the scale-in animation and stay visible.

Today showFab returns early when getVisibility() is View.VISIBLE, so repeated calls don't restart the scale-in. During a scale-out, though, the view is still VISIBLE, so a show request in that window is ignored. Then the scale-out listener's onAnimationEnd runs hideSelf() and the button is gone. The visibility check alone can't tell "fully shown" from "shown but on its way out," and that is the cause.

I'll keep a reference to the running scale-out animation in a field. scaleFabOut sets it, and onAnimationEnd clears it. showFab treats a pending scale-out like not visible. It detaches the listener by calling setAnimationListener(null) so the old end callback can't hide the view later, clears the field, and then runs the normal path: set INVISIBLE, then scale in.

Nulling the listener is simpler than adding a "cancelled" flag that onAnimationEnd would have to check. I'm not fully sure whether the running animation also needs clearing; the scale-in path probably replaces it, but that is worth checking.

A test should cover hide followed quickly by show, and expect VISIBLE once all animations end. Repeated shows while fully visible should still not restart the scale-in.